Code that reaches the application's dependency graph is split across several accessors: AppComponent in app.di, plus others in the injection and components packages, and AppServices. Callers should all go through one consolidated component, so every lookup resolves against the same graph and the older entry points can eventually be retired.

In this reader thumbnail, the open-in-router path fetches a RouterFragment through NavigationRouter.RouterLookup. It then calls AppComponent.current().getNavigationRouter().openNewOrderPage with the newspaper's cid and the preferred service name. That accessor is one of several that the thumbnails, page slider, highlight renderer and page content each import on their own. The consolidation target is AppComponent3 in app.di, which is the type the related files are moving to. So here I switch the import and the current() call and leave the arguments and control flow alone. I don't add an adapter or alias, because that would keep the old type alive, and removing it is the goal.

I still need to check that AppComponent3 exposes getNavigationRouter, getAppConfiguration, appContext and booksDb under the same names. Any call site I miss will fail to compile rather than misbehave. The risky part is the static initialisers in the slider and highlight classes: they call current() at class load, so AppComponent3 has to be set up by then. A test should open an order page from a thumbnail with openInRouter set and confirm the navigation router receives the same cid and service name as before.